The client factory for our REST services calls Gson, OkHttp and Retrofit builder methods through short, unclear names, and it still wires Retrofit to an RxJava 2 call adapter with an unclear scheduler. This does not line up with the public library APIs or with the rest of the app, which is moving to RxJava 3. I want the factory to use the standard builder calls and return RxJava 3 types that run network work on an I/O scheduler, keeping today's behaviour.

The factory builds a Gson instance with a fixed date format, an OkHttp client with caller interceptors, an optional debug logger and three timeouts in seconds, and a Retrofit instance on top of both. Every Gson and OkHttp configuration step except the date format goes through names like c(), i(), a(), e(), R() and Q(). The scheduler passed to the call adapter is pt.a_2.c(), which is unclear. None of these read as real builder methods, so I map each call to the standard method its arguments and context point to. The comment about interceptor order makes clear that a() adds an interceptor. e(), R() and Q() take the connect, write and read timeouts. For Gson I take c() and i() to be setLenient() and disableHtmlEscaping(), which is probably the intended configuration.

I am replacing the RxJava 2 adapter with the RxJava 3 one rather than keeping both. A Retrofit instance should produce a single family of reactive types, and the app is moving to 3. I pass Schedulers.io() explicitly so that subscriptions run on the I/O pool by default, since the old scheduler argument gives no readable sign of what it was.

The GraphQL factory has the same OkHttp block with the same unclear calls, so it gets the identical fix. The build files need the RxJava 3 adapter dependency. The service interfaces still need a look, because their return types have to become RxJava 3 types. Tests should check that caller interceptors come before the logger, that the logger is added only when debug is set, that each timeout lands in the right slot in seconds, that dates parse with the configured format, that HTML characters are not escaped, and that service calls hand back RxJava 3 streams subscribed on I/O.